The live-show screen test is not reliable. Its default device has two cameras, so going live switches the preview from the front camera to the back one on a thread of YCPreviewView's own. Meanwhile the publisher starts the encoder and reads a camera that thread has briefly released. The test for going live should run on a phone with only a back camera, so the outcome no longer depends on that timing. The live tests should also read and act on screens the way the other screen tests now do, and stop keeping their own casting helpers.

Right now LiveTest's setUp seeds the user, calls device() with no arguments, and sets the IM URL on AppContext.getUser_2(). The going-live test types a show name, taps start, checks that the share button is visible, closes the live screen, confirms the dialog, and then expects the history list to have grown by one, with the right count text and title. The trouble is what happens under start on a two-camera device. YCPreviewView moves the preview from the front camera to the back one on its own thread. At the same moment the publisher starts the encoder, which reads the camera that thread has just let go of. Whether that read lands in the gap depends on thread timing, so the test cannot be trusted to pass or fail the same way twice.

I could try to synchronise with YCPreviewView's thread from the test, or wait for the switch to finish before the publisher runs. But that thread belongs to the view, and the test has no clean point to wait on. Giving the device a single back camera removes the switch altogether: the preview starts on the only camera and the encoder reads it. So setUp will call device(1), and I will add a comment above it saying why a one-camera phone is used, so nobody later turns it back into the default. MediaScreenBase probably needs a device overload that takes a camera count, if it does not have one already; I still need to check that.

The other part is consistency. The shared screen base is becoming the place that acts as a user does: it types, reads text, clicks in dialogs, and reads the class an intent targets. PublishTest and OrderListTest are being moved onto the same helpers. In LiveTest, that means the private countText helper goes away. The EditText setText becomes type(live, R.id.live_name_text, ...). TextView reads become text(...), which takes either an activity or a row view. The dialog confirm tapInDialog becomes clickInDialog, which replaces answerDialog in OrderListTest as well. settle().getComponent().getClassName() becomes className(settle()). After that the EditText and TextView imports are no longer used and should go.

Edge cases: text has to work both on a screen and on a row view from row(list, 0). type should behave exactly like setText did, so the history title still comes out as "今晚上新". clickInDialog must find the dialog the close button opens, just as tapInDialog did. The login redirect test and the playback and deletion tests only change how they read values, not what they assert.

As for tests, the going-live test is the one that should now pin down that starting and closing a show on a back-camera-only device adds exactly one row, with the matching count text and title. The remaining tests should keep their expectations unchanged: the login redirect, the "/00:00:04" total time with the completion toast, and the count dropping by one after a delete. That is how I will know the helper swap changed no behaviour.